The realtime screen's view model can't serve the shared order-sending code. That code needs an app context, the order settings and repository, a screen name to log under, an editor, and a way to show the title. The title is the company's name when no order API id is set. The view model should supply all of these so orders can be sent from the realtime screen.

Today the view model implements the realtime contract's Loader and Listener, and keeps a `projectIdBytes` SelectionState. It has no way to hand over the app context, settings, repository, logging screen name, or editor, and nothing lets outside code set the title. The senders elsewhere probably expect these members, which is likely why the `createEditor` override is required. I'll bind the realtime event, selection and session types by aliases to short names. The `o` package name is unclear, but the aliases keep the declarations readable.

I'll make one `RealtimeOrderRepository` per view model and one editor object, and have `createEditor` return that same editor. That way repeated calls don't create separate editor state. `settings()` returns the shared `RealtimeOrderSettings` object. `appContext()` may return null, and callers must handle that. `showTitle` writes to `titleState.value`, so the title flows through the existing state holder and not a new one. Tests should check that `createEditor` returns the same instance each time, that `showTitle` updates `titleState`, and that `screen()` returns "RealtimeViewModel".